Several names in the game utility class and its config don't say what the values do, which makes the code hard to follow. The config value sizing the read buffer is called a memory limit. The value deciding how often garbage collection runs is called a max effect count. The two stacks that parseFields uses for record and field boundaries have generic letter names. The flag on drawBar and drawScore is called "compact", but it really chooses which stat is shown. I want these renamed to match their real purpose, with behaviour unchanged, so later work on parsing, HUD drawing and config is less error-prone.

Right now initImages allocates readBuffer with a size taken from GameConfig.memoryLimit. GameConfig.load fills that value by reading an int from the config stream and multiplying it by 1024. So it is really the size of the read buffer in bytes, not a limit on memory. In the same way, maxEffects is read as a single byte, and the canvas compares frameCount against frameRate times that byte before calling System.gc(). So it is a garbage-collection interval counted in seconds' worth of frames. It has nothing to do with effects. The two static tables, shiftTable and indexTable, are indexed by the speed and animation-delay arguments in Entity and by the cspeed and aspeed script commands. I will rename them after those uses and leave their contents exactly as they are.

Inside GameUtil, parseFields uses indexA to hold the split positions of the records in the whole text. It uses indexB to hold the field positions inside one record. I will rename them for those roles: record bounds and field bounds. The splitting logic, the start offset of recordStart + 1, and the quote skipping all stay the same. The only issue is that the names hid which stack holds what.

The drawBar and drawScore flag is called a_compact. When it is true, both methods read getStatValue(3, 0) as the current value and getStatValue(2, 3) as the maximum, and drawBar uses a fixed top colour. That is a choice of stat, probably hit points, not a layout choice. Calling it a_hp matches what the branch does, and callers reading true or false at the call site will understand it better. I could have split each method into two, one per stat, but that would touch every caller and copy the drawing code. A rename keeps the signatures compatible and costs nothing.

A rename like this has to reach every reference, because these are public static fields. That means GameConfig's declarations and its load method, GameCanvas's gc check, Entity's constructor path, and ScriptBehavior's cspeed and aspeed handling. While I am in those files, a few nearby unclear names read better with the same treatment: the settings value in GameCanvas is actually the volume level, Animator.drawSprite's i and j are coordinates, Entity.setFacing's argument is a direction, and the script command array should not be called status. Other files may also read the old config names, so I still need a project-wide search to confirm nothing is missed. The order in which the config stream is read must stay the same, since the file format depends on it.

Nothing here should change behaviour. The checks worth keeping are these: parseFields returns the same records and fields for a sample text with quoted fields; the read buffer length still equals the configured value times 1024; the gc trigger still fires at frameRate times the configured byte; and the speed and delay tables still map 0 to 4 to the same values. The build compiling cleanly is the main signal that every reference was updated.